The email check in ConfirmationActivity is a public method whose name is misspelled as "isValidEmaile". It reads like a typo wherever it is used and is awkward for anyone calling it. Please give it the correctly spelled name and keep every caller and comment that mentions it consistent. Validation behaviour must not change. A comment also cites a hard-coded line number that no longer reliably points anywhere, and it should be removed.

The validator, isValidEmaile, returns the result of Patterns.EMAIL_ADDRESS for a non-empty string and false otherwise. The click handler calls it twice: once inside the Log.i message and once as the condition that decides whether the NetworkService intent is built and started. A nearby comment names the method too. I rename it to isValidEmail in the declaration, both call sites and the comment, and I leave the body exactly as it is. The redundant null check after TextUtils.isEmpty stays, so behaviour cannot change.

The method is public, so other classes might call it. Nothing else in this code changes, but I still need to search the project for other references, including reflection or XML, before I treat the rename as complete. I could keep the old name as a deprecated alias, but that seems unnecessary for an internal activity helper. Separately, the comment about the fromWhere and orrcred fallbacks cites "line 95". Line numbers drift whenever the file is edited, so I drop that reference and keep the explanation. A test should pin down that isValidEmail accepts a well-formed address and rejects empty, null and malformed input, the same as before.